At app start nothing launches the work that runs beside the screens: translation updates, testing tools and push token registration. The push token listener isn't wired to the Firebase token task. Startup needs one place that starts all three, so push registration happens.

Today `AppDelegate` keeps `initPhrase`, `initTestingTools` and `registerPushToken` private, so nothing outside can start them. `PushTokenTaskListener` implements `AddPaymentMethodInteractor` and takes a `ComponentDataItemAdapter` in `onComplete`, so it can't be attached to the token `Task` that `FirebaseMessaging` returns. It also launches its own coroutine on `appDelegate.scope` with a separate helper class instead of calling into the delegate.

I'll add a public `initialize` that starts phrase collection and testing tools and attaches the listener to `FirebaseMessaging.getInstance().token`. The listener will implement `OnCompleteListener` and call a now-public `registerPushToken`, which already launches on `appScope`. That keeps the coroutine logic in one place. The constructor type moves to `DataUseCase`, probably because `getUser` lives there, so callers need a look. Per the listener's comments, a failed task only records its exception, and a successful task registers even with a null token. Tests should pin both paths and check that `initialize` attaches the listener.